The shared base for the area C (More tab) tests sets up more than those tests need. Besides putting the device online and giving the package a signature, it plants a fixed Android device id, and its summary comment promises that id. It says nothing about the helpers the base offers for driving the screens. The imports are also out of order. I want the base to set up only what the tests really rely on, with a comment that says so, so that readers do not take the device id for a requirement.

Today the @Before setup in MoreTestBase does four things. It registers an active network with the internet capability, writes "test-device" into Settings.Secure.ANDROID_ID, gives the app's package a single signature, and clears FileProvider's static sCache map. The class comment lists three traits: online, has an id, and a signed package. I believe the More-area screens under test no longer depend on a device id. I still need to search the project for ANDROID_ID reads before I drop it. If some request or header still builds on it, it would come back as null or the platform default, and a server fake could behave differently.

So I will remove the Settings.Secure write and the now-unused android.provider.Settings import. The network, signature and FileProvider steps stay exactly as they are. I am not replacing the id with some other value. Keeping a planted id "just in case" would hide a real dependency if one came back. The comment will now say the base gives an online device with a signed package, plus ways to use the screens. That matches what subclasses such as MoreTabTest lean on. While I am in the file, I will sort the imports. The com.velratia ones move after com.jaredrummler, and the MaterialR alias goes to the end.

No production code changes here. The check is that the area C tests still pass with no device id planted. If one fails, that points to a remaining ANDROID_ID reader I should look at, rather than a reason to put the line back blindly.